ChooserDialogFragment builds on an unclear base type `abe` and overrides methods named `a` and `c`. It should sit on the support library's AppCompat dialog fragment with the standard attach and dialog-creation callbacks, so the chooser dialogs keep working beside the other lifecycle classes.

Today ChooserDialogFragment extends `abe`. It overrides `a(Activity)` to keep the host as a BaseActivity, and `c(Bundle)` to get a Dialog from super, request FEATURE_NO_TITLE and set up its window. Those names are unclear, but they match the roles of onAttach and onCreateDialog. LifecycleFragment and LifecycleActivity are moving to the real support-library Fragment and AppCompatActivity with named callbacks. If this class keeps the cryptic base and method names, its overrides will not line up with what the framework calls.

So I extend AppCompatDialogFragment and rename the overrides to onAttach(Activity) and onCreateDialog(Bundle). The bodies stay as they are. I keep the Activity overload of onAttach to match LifecycleFragment, and the BaseActivity cast still throws ClassCastException for any other host, as its comment says. Subclasses that override `a` or `c`, and any code that calls them, still need a look and probably a rename. A test should show a chooser from a BaseActivity and check that `activity` is set and that the dialog has no title bar.